On the home screen, tapping the profile icon in the top bar does nothing. It should take the user to their account. If they are not logged in yet, it should open the login screen in its normal mode; if they are logged in, it should open their account page. Right now users have no way to reach login or their account from the home screen.

CPHomeActivity inflates its binding into the base layout and hides topBarBack. It wires click listeners for the culture pass and dining tiles, which show the coming-soon popup. Nothing is wired to topBarProfile, even though the base activity provides it, so a tap on it is dropped. I'll add a listener in onCreate, next to the topBarBack handling, that checks CPPreferences.getInstance().isNotLoggedIn(). Logged-out users go to CPLoginActivity. Logged-in users go straight to CPMyAccountActivity.

The login activity appears to read an "int_type" extra to decide its mode, so I'll pass "normal". It's worth confirming that is the value it expects for a plain login with no follow-up destination. I'll check the login state at click time, not once in onCreate, so a user who logs in and comes back gets the right screen without the activity being recreated. This needs imports for Intent, CPPreferences and the two ticket activities.

A Robolectric test should click the profile icon with the preference set to logged out and assert that the next started activity is CPLoginActivity with int_type "normal". It should then set the preference to logged in and assert that CPMyAccountActivity starts.